Calling equals or hashCode on TbSettleoutPK throws a NullPointerException whenever one of the eight leading key fields (sExpSeqNo through sProductTypeId) or sCardNo is null on either object. The no-argument constructor, initByXML and toEmpty fill these with strings, but objects built other ways can carry nulls. Such keys then break any collection lookup or comparison they take part in. Both methods should accept nulls in these fields without throwing: a null should compare equal to a null and unequal to any real value, and equal objects must still hash alike. The sibling value classes have the same problem and need the same fix.

Right now equals in TbSettleoutPK calls toString() directly on sExpSeqNo, sAccoutCode, sTermSettleDate, sProcDate, sAgency, sAcqMemId, sCardCatId, sProductTypeId and sCardNo, on both this object and the other one. hashCode likewise calls hashCode() on the same nine fields with no guard. A comment records the assumption that the no-argument constructor, initByXML and toEmpty always leave strings there. Every other field already goes through a null-aware ternary. So the class works only while that assumption holds, and any path that leaves one of the nine fields null turns a harmless equality check into a NullPointerException.

The fix belongs in the two methods, not in the way objects are built. Forcing non-null at construction would mean tracking down every setter and constructor, and in the sibling classes the comments say outright that the setters and the field constructor accept null. For the nine fields I'll compare String.valueOf of each side. This never dereferences a null field. It keeps the existing rule of comparing by toString text, so a Number and a String with the same text still match, and it treats both sides the same way. The ternary used for the later fields would also avoid the exception. I prefer String.valueOf here because it keeps each line short and is symmetric by construction. The later fields stay as they are.

hashCode has to match. Each of the nine fields gets the same guard the trailing fields already use: its hashCode when non-null, otherwise 0. The field order, the multiplier 29 and the fields whose hash comes from toString().hashCode() (sNum, sAmt) all stay the same, so hashes of fully populated keys do not change. The comments describing the non-null precondition go away in both methods, because they would no longer be true. The comment about the rest of the fields, where a null here matches only a null there, can stay.

There is one corner I need to check. With String.valueOf, a null field renders as the text "null", so a null field and a field that holds the literal string "null" would compare equal in equals. hashCode still gives 0 for the null and the string's own hash for the other. That would break the rule that equal objects hash alike, so I need to decide how to handle it before I finish. Apart from that, a null against an empty string is unequal, which is what I expect, and a null against a real value is unequal whichever side holds the null.

The same pattern sits in TbSettleoutInfo, TbMbCardBalSumInfo and TbRmcardBalSumInfo, and probably in other generated-style value classes in the project. Each needs the same treatment to its unguarded string fields in both equals and hashCode: the eight leading fields plus sCardNo in TbSettleoutInfo, the five string fields in TbMbCardBalSumInfo, and the card number, dates and sPCode in TbRmcardBalSumInfo. The doc comment on TbSettleoutInfo.equals also states the precondition and needs the same correction. I'll search for other `.toString().equals(` calls without a guard, so this doesn't get fixed in only some of the classes.

Tests should build two keys with nulls in several of the nine fields and check the following. equals and hashCode do not throw. Two such keys compare equal both ways and give the same hash. A null against "" is unequal, and so is a null against a non-empty value, in both directions. Fully populated keys give the same results as before.